The ListExplorer class is cluttered with leftover awkwardness that hurts readability and raises compiler warnings. Event handlers take a generic Event and cast it by hand. Loops copy their loop variable into a second variable declared outside the loop. Table cells cast values the generics already type, and one tree loop iterates over Object and casts each child back. Clean this up so the code reads as ordinary, idiomatic Java, with the same behaviour for queue restoring, tree navigation, column layout restoring and folder actions. The aim is less noise and fewer warnings, not new features.

The class works, but many spots follow an odd pattern. The browser and filesView handlers passed to setOnMouseClicked and setOnKeyPressed are written as lambdas taking a plain Event named given0, then cast to MouseEvent or KeyEvent on the first line. Several loops declare a variable such as f, col or item before the loop, iterate with a differently named f1, col1 or obj1, and assign it across. doFolderCollapseAll iterates root.getChildren() as Object and casts each entry to TreeItem<String>, which is an unchecked cast. The cell classes cast getTableRow().getItem() to GuiFile, the size cell casts item to long, and the selection handler casts selection.get(0) to GuiFile, even though these calls probably already carry the right generic types.

The real need is readability and getting rid of redundant and unchecked cast warnings. None of these forms changes behaviour, and cleaning them up removes places where a wrong cast could slip in later. I am keeping behaviour identical and only touching how things are declared.

For the handlers, setOnMouseClicked and setOnKeyPressed take an EventHandler of the specific event type, so I can declare the lambda parameter as MouseEvent event or KeyEvent keyEvent directly. I keep the explicit parameter type instead of leaving it inferred, so the names and types stay obvious in the bodies. For the loops, I use the enhanced-for variable itself: FTFile f in the queue restore, doFolderLink and doFolderDownload, TreeItem<String> item in doFolderCollapseAll, TableColumn col in the column layout code. In setupTreeView, the itemF alias of itemFirst goes away and itemFirst is passed straight to select and selectFolder.

There are a few edge cases to check. In the column restore, col was declared outside both loops and shared between the matching loop and the re-adding loop. After the cleanup each loop has its own col. I need to make sure nothing after those loops reads col, because the lines I'm working in show no such use. In doFolderLink the loop may exit early after finding a match. The outer f was never read after the loop in the parts I'm changing, but I still need to confirm that. For the size cell, dropping the (long) cast relies on the item type unboxing to long. If the cell is typed Long, that holds and null is already guarded. The GuiFile casts can go only if the table row and selection model are typed with GuiFile, and I should confirm that where those cells and the selection are declared. In doFolderCollapseAll, the Object-typed loop probably exists only because the child list was once raw. With TreeItem<String> it is already typed, so the cast can go.

After this, the Event import may be unused in the file and should probably be dropped if nothing else needs it. The remaining raw TableColumn and VirtualFlow uses stay as they are. Tightening them would mean choosing generic parameters, which is a bigger change.

Tests should confirm that behaviour hasn't moved. Restoring a saved queue should still mark matching files as fsQueued. A single click or Enter in the tree should still select the folder, and a double-click or Enter in the file table should still trigger the double-click action. Collapse-all should still collapse the whole tree. Restoring the column layout should reproduce the saved order, widths and visibility. Mostly, a clean compile with fewer warnings is the signal.